The instrument screen's tabs have two display problems that the test suite does not catch. In Financials, the income statement's period switch should show proper words ("Quarterly", "Annual"), and choosing Annual should bring up the yearly statement, for example the one dated 31/12/2025. In Earnings, each history row's figures should sit exactly under their column titles. The release date goes under the date header, actual EPS under the actual header, and forecast EPS under the forecast header. Misaligned columns make the table hard to read, and both behaviours need to stay fixed.

InstrumentTabsTest walks through the tabs on a live view. For Financials it only waits for the "16.08%" figure and checks the "Net Profit Margin (MRQ)" label inside income_container. It never looks at the period selector, so wrong labels or a dead Annual option would pass. For Earnings it checks only the row count of historyTable, the lead EPS in eps_revenue_table and one row's tvActualEps text. Nothing checks where the values sit relative to the header.

I extend the existing flow rather than writing new tests, because the tab-opening and settling setup is already in place. For Financials I find "Quarterly" and "Annual" with the existing shownText helper and click Annual. Then I settle until "31/12/2025" appears, since the switch probably reloads asynchronously.

For alignment, comparing text is not enough, so I add a small helper, left(View). It reads getLocationOnScreen and returns the x coordinate. Using screen coordinates rather than getLeft avoids differences between parent layouts, because the header views and the row's children sit in different containers. The edge case is layout timing. The row at index 1 may still be unmeasured, so I settle until its width is positive and it no longer requests layout before comparing. I take row 1, which is probably the first data row, because the rows sit below a separator. Then I assert that tvDate lines up with tvHeaderDateHeader, tvActualEps with tvHeaderActualHeader, and tvForcastEps with tvHeaderForcastHeader, keeping the existing id spelling. If these fail, the row and header layouts probably need matching widths or weights.